Several shared fields and preference accessors have names that don't match what they hold. The "export count" actually marks whether a chunked firmware upload is running. The "last update time" is really the upload length. The second rover flag and counter drive NMEA-time queries. The "device info" getter returns the saved device model. The NTRIP caster settings (mount point, user name, password, auto-login) sit behind names like log-enabled, connect button name, connect serial and connect TCP. Anyone working on upload, caster login or startup gets misled. Each name should describe what it holds, with no change in behaviour.

Right now the upload thread in MainActivity wakes every 200 ms. It checks `1 == App.exportCount` and, when set, sends the command buffer first. It then slices `messageFragment.fileBuffer` from `packetSize-16` up to `(int)App.lastUpdateTime` and sends the rest in packets. At the end it resets `exportCount` to 0. `onEventDateOutputString` drops every SendCommandEvent while that same value is 1. In MessageFragment, files over 30 KB set the length into `lastUpdateTime` and the flag to 1. So `exportCount` is a state flag for a pending large upload, not a count, and `lastUpdateTime` is a byte length, not a time. The names are plainly wrong, and that is the whole problem.

The same holds elsewhere. `cmd_rover_flag_2` and `cmd_rover_value_2` are set by roverOutconfig. In the timer they post `AT+NEMATIME=GET` and count down, and in the NMEA parser they gate `App.parseNmeaTime`. Nothing about them is "rover". `AppPrefs.getDeviceInfo` reads `KEY_DEV_MODEL` and pairs with `setDevModel`, so I rename it `getDevModel` in AppPrefs and at both restore sites in MainActivity: startup and the Bluetooth connected case. The caster accessors in AppPrefs already read `KEY_MOUNT_POINT`, `KEY_USER_NAME`, `KEY_PASSWORD` and `KEY_AUTO_LOGIN`, so their names and the `App.g_*` fields that ActDiffDataSource fills should follow those keys. I'll also rename the upload format fields in App to username, password, client id and the two topics. Those depend on the transfer-format parser, whose doc comment I need to recheck.

I'll rename in place and not just add comments. The comments already exist and the misleading names still win when reading call sites. I'm tempted to make `uploadState` a boolean or enum, since it only takes 0 and 1. But that would touch every comparison and the test's equality check, and it stops being a pure rename. So I keep it an int named `uploadState`, and `lastUpdateTime` stays a long as `uploadLength`.

Every rename must reach all readers and writers, or the build breaks. Because these are public statics, the compiler will find the stragglers. That covers MainActivity, MessageFragment, roverOutconfig, ActDiffDataSource, App, AppPrefs and MessageFragmentTest. Any other screens that use the caster getters or the `cmd_nmea`/`cmd_source` pair I'm renaming to radio names still need a look, to confirm those fields really are radio commands. The preference key constants stay untouched, so values users already stored keep loading under the new method names. The behaviour stays as it is: commands sent while uploading are still dropped, timer retries still spend their counts, and the flag is still cleared only after the last packet.

For tests, MessageFragmentTest has to reset `uploadState` in its `@Before` and wait on it. The large-file case should still check that the header goes first and 32 packets arrive. It should also check that the state drops back to 0 afterwards. That pins down that the rename didn't alter the upload path. A small check that `getDevModel` returns what `setDevModel` stored would cover the accessor rename too.